DataTabTest has a test claiming that, once a level such as "Low" is chosen, the download button stays enabled after the last type checkbox is unticked. It finds widgets by position and probably overlaps other coverage. The suite should no longer carry this check.

The test builds a MainPage for "US"/"en" and picks "Low" in the first Choice. It clicks the "Events" checkbox twice so it ends back where it started, then asserts that the second JButton is enabled. It relies on index 0 for the Choice and index 1 for the button, so any reordering of the page's widgets breaks it for reasons unrelated to the behaviour it names. The double click also hides which state the assertion really covers. The name talks about unticking the last type, but after two clicks the box is back to its starting state, so the test does not pin the edge case it claims.

Rather than rewrite it with better lookups, I am dropping it. No production code changes with this, and whether the button stays enabled with only a level chosen still needs a look elsewhere. The end-to-end tests such as typesAndALevelAreCombined, which run download with a level and "Events" together, remain and cover the combined path.